After I add a device to a room and go back to the room list, long-pressing that room still offers to delete it, as if the room were empty. Deleting a device shows the mirror-image stale state. The room list should reflect device additions and removals immediately.

In the device adapter, adding a device saves it through MaisonClient.getDonneClient().setAppareil, sets its ID, and then on the UI thread appends it to mDataset only. Deleting starts a background thread and drops the item from mDataset only. The room screen probably decides whether a room can be deleted from the shared in-memory list returned by MaisonClient.getAppareils(). Because the adapter never touches that list, it stays stale until it is reloaded, so a room that just got a device still looks empty.

The simplest fix is to keep MaisonClient.getAppareils() in sync at the same two points where mDataset changes. The add happens inside runOnUiThread, so the shared list is only touched from the main thread. For removal, I remove the same donne object that was deleted. Reloading everything from the server would cost more and would race the background thread.

A test should add a device to "Garage", go back, long-press the room, and check that the negative (delete) button is GONE.